The share listeners do not all register the same callback with the share SDK. ShareSingleListener passes the ShareBuilder instance itself, while ShareNormalListener passes ShareBuilder.shareListener. Every share, whether to WeChat, Moments, Weibo or QQ, should report its result through one consistent listener, so success, error and cancel handling behaves the same no matter which path started the share.

Today ShareSingleListener hands ShareBuilder.getInstance() to setCallback for the WEIXIN_CIRCLE, WEIXIN, SINA and QQ image shares. That makes the builder singleton act as the UMShareListener. ShareNormalListener does the same job through the ShareBuilder.shareListener property. Because there are two ways in, results from the two listener classes can end up in different places, and the builder has to keep acting as a listener just for the single-image path.

I want one accessor on ShareBuilder, getShareListener(), and every setCallback call in both listener classes should go through it. Both classes then get the callback the same way, and ShareBuilder can decide what that callback is. I still need to update ShareBuilder itself, and probably stop it from implementing the listener interface. I also need to check for other callers of getInstance() as a callback or of the shareListener property. A test should check that a share from either listener class reaches the same listener, and that the returned listener is not null when setCallback runs.